The generated repository factories, such as the one supplying ChatsRepository from SoulCommunicationModule, depend on unclear `jc` types instead of Dagger's own factory interface and provides-null-check. They should use the standard Dagger runtime types so they read clearly and fit normal Dagger wiring.

Today `SoulCommunicationModule_ChatsRepositoryFactory` implements `e_2<ChatsRepository>`. Its static `chatsRepository` method passes the module's `chatsRepository(soulConfig, authStorage, api, responseHandler)` result through `h_2.e`. Neither name says what it is. From usage, `e_2` is probably a provider-style factory interface and `h_2.e` probably a non-null guard on the module result, but I still need to confirm `h_2.e` has no other behaviour. I'll move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That expresses the same intent through the real Dagger API, instead of keeping or rewriting a local null check.

The same pattern runs through the other module factories: contacts, messages, calls, history, reactions, purchases and SoulChats. They all need the identical swap. The purchases factory's doc comment names `h_2.e` and must be updated too. I still need to check for any leftover `jc` references elsewhere. A test should pin down that `get()` and the static method return the module's instance. It should also check that a null from the module method fails with a NullPointerException rather than leaking into the graph.